FenveTorView keeps getting state and event updates after it leaves the window, because its observers stay tied to the activity's lifecycle. A detached view should stop reacting to its view model. It should start observing again when it is reattached. This avoids stale UI work and keeps detached views from being held by the view model.

Right now `bind` sets up `stateObserver` and `eventObserver` on `viewModel.state` and `viewModel.events`, using `getAppCompatActivity()` as the lifecycle owner. That means the observers live as long as the activity. `onAttachedToWindow` and `onDetachedFromWindow` only forward to `lifecycleRegistry`, so a view that is removed from the window but whose activity is still alive keeps getting callbacks. I want the observation to follow attachment. Switching the owner to the view's own lifecycle would be the cleaner-looking fix, but the comment says the activity is deliberately the owner, so I leave that as it is. Instead I keep a reference to the bound view model in a nullable field. On detach I call `removeObserver` for both LiveData, and on attach I observe them again.

There are edge cases. If the view was never bound, the field is null and attach/detach do nothing. If `bind` runs while the view is attached and then attach fires again, LiveData accepts the same observer with the same owner without complaint. If `bind` is called twice with different view models, the old one probably keeps its observers after detach, and only the new one is removed then. That needs a look. A test should check that a detached view gets no state emissions and that reattaching brings them back.